The profile edit screen sometimes crashes when swapping the basic-detail or document-upload fragment into its container after the activity's state has been saved, for example when a network callback lands after the user backgrounds the app. The screen should swap fragments without crashing.

In ProfileEditActivity, two places replace the fragment in R.id.LinearLayout1 and then call commit(). The first puts in mClientbasicFragment, built with EditProfileBasicDetailFragment.newInstance(this) and given a bundle. The second begins a fresh transaction from getSupportFragmentManager() and puts in mUploadDocumentFragment. Both sit behind a connectivity check, and they probably run from asynchronous paths, so they can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException and the app crashes.

I am switching both calls to commitAllowingStateLoss(). The other option is to defer the transaction until onResumeFragments, but that adds pending-state bookkeeping, and these replacements are cheap to rebuild. The tradeoff is that if the process is killed right after such a commit, the fragment swap may be lost on restore and the user lands back on the earlier fragment, which I accept. The noInternetConnection branches stay the same. A test should trigger each replacement after the activity is stopped and confirm there is no crash.